The test driver's spinner selection fails whenever a spinner's adapter holds model objects that have no meaningful toString, as the land-mapping district, tehsil, village and survey-number lists likely do. Tests should be able to pick such entries by the text the spinner visibly shows.

Today the select method walks the spinner's items and compares each item's toString, trimmed, against the requested text. That works for adapters of plain strings. For adapters of model objects without an overridden toString, it compares against something like a class name and hash, so nothing matches and the land-mapping tests cannot choose "Devgarh" or "101". What the user actually sees is the row view the adapter renders, so I also want to match on that.

I keep the toString comparison first and add a fallback. The fallback asks the adapter for the row view at that position, passing the spinner as parent. If the row is a TextView I take its text. If it is a ViewGroup I take the first direct child that is a TextView, not nested ones. Otherwise I return null, and because the comparison is item.trim().equals(...), a null never matches and never throws. A test should select a model-backed spinner by its displayed label and check that the selection lands on the right position.